The web fragment no longer builds against the reworked web view. The page callback type now comes from the element-debug listener package, the swipe layout is the AndroidX SwipeRefreshLayout, and MWebKt exposes its config and touch-intercept listener as properties. The fragment should compile and behave exactly as before.

Right now the fragment imports WebViewCallback from the old core callback package and a class named `e` from a package whose name is unclear. It calls `setNRequestDisallowInterceptTouchEventListener` and `getConfig()` on MWebKt. The web views now share a property-based contract; XWebKt, for example, declares `nRequestDisallowInterceptTouchEventListener` and `config` as overridden `var`s. Kotlin callers must use property syntax on members like these, so the getter and setter calls probably fail. The old import locations probably no longer resolve either.

I could rename every use of WebViewCallback and `e` in the body. Instead I'll alias the imports: WebEventListener as WebViewCallback, and SwipeRefreshLayout as `e`. That keeps the body untouched and confines the change to the imports and the two call sites. Behaviour must stay the same. The listener's value is still passed once during view creation, so it has to be set before `onCreateView`. `onStart` still reads the URL, reloads the config and loads the page every time. A test should check that the fragment inflates, that the touch-intercept listener reaches the web view, and that `onStart` loads the argument URL.